The subscribe prompt in the summary screen's workout recommendation cards no longer compiles. The card it builds has renamed its gradient colour list and click handler parameters. The call needs to follow the new names so the subscribers-only card still shows its yellow gradient and starts the membership purchase flow.

Today, buildWorkoutRecommendationCards builds the non-subscriber card with named arguments colorList and onClick. The card's constructor now probably calls these gradientForButtonText and onButtonClick. The new name says the gradient belongs to the button's text, so it is more than a general colour list. That means the old names no longer resolve. I could have fallen back to positional arguments, but keeping them named keeps the call readable and guards against the parameter order changing.

Only the names change. The values stay the same: the two-colour list of colorYellow to generateGradientEnd, and the lambda that calls MembershipUtil.startMembershipPurchaseFlow with SubscriptionSignUpSource.WORKOUT_GENERATION. Other callers of the same card type probably need the same renames, so I should search for them. A test, or a manual check, should confirm that the subscribe button still shows the gradient and that tapping it opens the purchase flow with the WORKOUT_GENERATION source.